Fetching a single file or adding a new one sometimes returns a different file than the one asked for, or crashes, especially after local rows are deleted. Both operations should always return the file with the requested or newly created id.

Right now `getFile` and `addFile` take the value `fileDao.insert` returns, which is the rowid of the inserted row, and pass it to `queryByPosition`, then force-unwrap the result. A rowid is not a position. Once rows are deleted, or whenever the table's ordering differs from insertion order, that lookup probably lands on a neighbouring row or finds nothing. That gives either the wrong file or a crash on the `!!`. The comment beside it only admits it assumes the insert succeeded and did not return -1.

The entity carries its own id, so I will stop using the returned index and read the row back with `queryById`. I use `file.id` in `getFile` and `fileId` in `addFile`, and drop the unused `index` variables. The `!!` stays, but now it only relies on the row existing after the insert. A test should cache three files, delete the first row locally, then check that `getFile` for that id returns it and that `addFile` returns the file it just created.